The splash ad setup in ActivityLifecycleRecorder builds its three cold flows (the ad tick, the load-timeout selection and the clean task) by constructing `kotlinx.coroutines.flow.r_2` directly. That class has an unclear name and is not part of the coroutines library's documented surface, so the code is hard to read and is tied to an implementation detail. Related code elsewhere is moving to the standard coroutines entry points. The flows should be built through the regular public flow builder, with the same behaviour, lifecycle binding and ordering as today.

Right now, once the guarding condition holds, the recorder takes `System.currentTimeMillis()` and wraps `new r_2<>(new SplashAdTicker(null))` in `SplashAdTickFlow` along with that start time. It moves the upstream onto `IoDispatcher.INSTANCE`, adds the catch wrapper with `SplashAdLogErrorHandler`, and launches it in the activity's lifecycle scope. The resulting job is stored in `SplashFullAdHelper.splashFlowEvents` so `AdShowResultWrapper` can cancel it. The recorder then sets the ad listener before starting `SplashAdLoadTask`. It builds `splashFlowState` from `SelectFlowAdapter` over an IO-bound `r_2` around `SplashAdLoadTimeoutFlow`, switched to the main dispatcher. Last, it launches a clean flow from `CleanSelectMediaFlow` over an `r_2` around `SplashAdCleanTask`, and does not keep that job.

The only problem is how the flows are created. `r_2` is a concrete class with an unclear name. Each call site passes it a suspend block whose trailing null is the continuation slot. `FlowKt.flow(block)` is the public builder for exactly this: a cold flow that runs the block on each collection. `r_2` is probably the object that builder returns, so routing through `FlowKt.flow` should not change behaviour. It removes the direct dependency on the class, and the `kotlinx.coroutines.flow.r_2` import can go.

I could keep `r_2` and just add a comment, but the surrounding code is already moving the other way. `AdJunkFlows` now returns `Flow` from `FlowKt.flow(...)` instead of `r_2`. The edit activity uses `FlowKt.flow`, `FlowKt.flowOn` and `FlowKt.launchIn` in place of helper calls. Using the builder here keeps one idiom across the project. The variables here are already typed as `Flow`, and `flowOn` already returns `Flow`, so no declarations change.

I still need to check the consumers of these flows. `SplashAdTickFlow` takes the tick flow directly as its first argument. If its constructor parameter is declared as `r_2` rather than `Flow`, it must be widened, or this will not compile. `SelectFlowAdapter` and `CleanSelectMediaFlow` receive the output of `flowOn`, so they probably already accept `Flow`, but that is worth a quick look. `SplashAdTicker`, `SplashAdLoadTimeoutFlow` and `SplashAdCleanTask` must also fit the suspend-lambda shape that `FlowKt.flow` expects. I will also search the rest of the project for remaining `r_2` constructions.

Some things must stay exactly as they are. The start time is captured before the tick flow is built. The listener is assigned before `CoroutineLauncher.startAsyncDeferred` launches the load task. The IO/main split stays as it is: work inside each block on IO, selection and clean handling on main. The flow builder enforces context preservation, so a block that emits from a different context would fail at collection. I expect the blocks already respect that if `r_2` is the same kind of flow, but it should be confirmed. Cancellation is unchanged: only `splashFlowEvents` and `splashFlowState` are retained, and the clean flow ends only with the lifecycle scope.

A test should drive the recorder with a test activity and confirm three things. First, the tick flow observes the recorded start time. Second, both stored jobs are set and active after the call, and the load task starts only after the listener is assigned. Third, destroying the lifecycle cancels all three collections. A further check that values emitted by each block still reach `SelectFlowAdapter` and `CleanSelectMediaFlow` would pin down that the builder swap kept the behaviour.